The QR scan screen no longer builds against the shared app, network and JSON helper classes. It still uses an older mix of names for the server-config accessor, the signed-request call, the school-info accessor and the JSON string reader, and other screens use different names again. I want this screen to use the same names as everywhere else, so the project compiles. Scanning must behave exactly as before: server time fetch, the same-school open-class check, and meeting sign-in with its success and error dialogs. This screen is a main entry point, so a broken build blocks every release.

Today the capture screen reaches the API base URL through `ap.getServerConfig().getApiUrl()`. It sends each signed call with `apiService.postRequest(...)`, compares a scanned school id against `ap.getSchoolInfo().getSchool_id()`, and reads `code` and `msg` from responses with `JsonUtils.getString`. The same pattern repeats in several places: `fetchServerTime`, the open-class branch, three meeting sign-in branches, and the method that stores its result in the one-element `getResult` array. Other screens that change along with this one use yet other names for the same things, such as `getServerInfo`, `request`, `post`, `postData` and `getAccountId`. So the call sites have drifted apart, and the shared classes are probably being settled on one set of names.

The target names I am aligning to are these. Base URLs come from `ap.getUrl().getApiUrl()`. Signed posts go through `apiService.getResponse(body, key, sign)`. The school comes from `ap.getSchool()`. JSON fields are read with `JsonUtils.optString`. I am matching what the other call sites are moving to rather than adding aliases to the shared classes. Keeping the old method names alongside the new ones would let every screen go on using its own spelling, and that drift is the thing I want to end. The argument order of the request call stays the same: the body string, then `requestHelper.getRequestKey()`, then the signature. So each edit is a rename, and the request itself does not change.

One point needs care. Each call builds the request twice, once to sign it and once to send it, and both builds must use the same method object and params. A comment inside `fetchServerTime` says so. I am only renaming the call that sends the request, so the signed body and the sent body still come from identical `buildRequest` arguments. The base URL still gets a trailing "/" added, which Retrofit needs.

The JSON reader is the one place where behaviour could change. From its name, `optString` probably returns a default, likely an empty string, for a missing key, while `getString` may have thrown. Suppose a response has no `code` field. Before, that probably went to the catch block and printed a stack trace. Now it would likely fall through to `showErrorDialog` with an empty or default `msg`. I think that is acceptable, and arguably better, because scanning resumes with a dialog instead of failing silently. I still need to confirm what the helper actually returns for a missing key. A null would make `.equals("0")` throw again, which is harmless since the catch block is still there.

Other things to check: every remaining use of the old accessor names in this file, including any beyond the parts I am editing, and the matching renames in the other screens that share `ApiService` and the application object. A leftover `postRequest` or `getServerConfig` anywhere would keep the build broken. The substring logic that parses the school id and flag does not change.

For tests, the first check is that the project compiles. After that, a test should confirm a few things. A meeting QR sends a request whose body and signature match what `buildRequest` and `sign` produce. A response with `code` "0" shows the success dialog with the server's `msg`, and any other code shows the error dialog. A scanned `school_id` equal to the signed-in school opens `OpenClassDetailsAct` with the `codes` and `school_id` extras. A response with no `code` field should also be covered, so the new missing-field behaviour is pinned down on purpose.